AdCardView no longer matches the rest of the SDK, and it probably doesn't build. It imports a request-callback type and an image-loading listener from package locations that the other view classes no longer use. Its loader callback also marks nullable parameters with an annotation from a different package. The card view should use the same callback and loader types as the other views, such as the icon, interstitial and video player views. That way, package-name lookups for the card's image keep working when the bitmap or file arrives, and the card compiles together with the rest of the module.

Right now AdCardView imports AdRequestCallback from com.vivo.mobilead.model.constant. In setAdData, when imageView is present, it hands ResourceLoader an anonymous ImageLoadListener from com.vivo.mobilead.util.image.loader.callback. That listener overrides onBitmapLoaded and onFileLoaded, and both post a SafeRunnable back to the view. The nullable bitmap, bytes and file parameters carry com.vivo.mobilead.unified.base.annotation.Nullable, even though the file already imports androidx.annotation.Nullable and NonNull. Across the other views, the callback consistently comes from com.vivo.mobilead.model.AdReportModel.AdRequestCallback, and ResourceLoader listeners are the common LoadListener in com.vivo.mobilead.util.image.fetch.listener. So this file is out of step, and its imports probably no longer resolve.

The smallest correct fix is to point the two imports at those shared locations and swap the anonymous class to LoadListener. The method names already match LoadListener's onBitmapLoaded and onFileLoaded, which NativeTextView also overrides. So the bodies, including the super.onFileLoaded call, can stay as they are. I'm not renaming callbacks the way AppIconView and VideoPlayerView need to, because here the names are already right. I'll also switch the parameter annotations to androidx.annotation.Nullable. That stays consistent with the NonNull already in use and removes the reliance on a separate annotation package. I could keep a local alias type instead, but that would just bring the divergence back.

I still need to check that LoadListener's onFileLoaded has a concrete super implementation, because this override calls super. Other uses of AdRequestCallback in this file, such as constants passed to setCallbackType, should now resolve against the AdReportModel nested type. I need to verify those constants exist there. For testing, a build check is the main guard. A unit test could feed the listener a bitmap and a file and confirm imageView is updated on the UI thread, and that a null bitmap or null bytes don't throw.